The API base address is hardcoded as a literal string at every call site across the app's screens: the services list, discounts, working and break hours, bookings, OTP verification and others. The copies do not even agree on the host. This makes it easy for one screen to talk to a different server than the rest. It also makes pointing the app at another environment a hunt through dozens of files. Every network call, whether through Retrofit or the older Apache HttpClient requests, should take its base address from one shared place. Changing the server should then mean editing one spot.

Right now each screen builds its own URL. In the services list fragment, two AsyncTask-style doInBackground methods create an HttpPost and an HttpGet against a literal host followed by "api/stores/" plus strShopId plus "/services". Three separate Retrofit builders call baseUrl with the same literal "api/" root. Other classes do the same thing with hosts that differ from one another. So the cause is plain duplication: nothing forces them to match, and they already don't.

Those call sites already use the Api class for Retrofit interfaces such as Api.ServicesAPI and Api.ServiceUpdate, so that is the natural home for a single baseUrl() accessor. I could add a constants file or a per-class field, but Api is already the shared network surface. A per-class field would just repeat the problem one level up. The accessor has to return the root ending in a slash, because Retrofit requires a trailing slash on baseUrl. The HttpClient paths then concatenate relative segments like "stores/" or "bookings" with no leading slash. If I got that boundary wrong, I'd produce either a double slash or a missing one.

I'm deliberately leaving the Accept headers with their vendor strings as they are. They're media-type identifiers rather than addresses, and changing them is a separate question. Classes that don't already import Api need the com.syvaren.externals.Api import, and some in the wider set do. I still need to check the files I haven't touched for any remaining literal hosts. A useful test asserts that Api.baseUrl() ends with "/". It should also check that a Retrofit builder accepts it, and that a composed path such as baseUrl() + "stores/1/services" has exactly one slash between segments.